In SecondMenuScreenActivity, the static method setImageToCache caches four images to disk and advances the progress bar after each one. These are the second-menu background, the two game-type images and the back button. One local Point holds the target dimensions for every image, yet it is named as though it always held the screen size. Only the first image is actually sized to the screen. The other three are scaled from their own dimensions by a ratio. A reader can easily think every cached image gets screen dimensions. The name should fit every use, and behaviour must stay exactly as it is.

setImageToCache first asks BitmapHelper.getScreenSize for the screen dimensions and caches the backgroud_second_menu drawable at that size as JPEG. It then reuses the same Point variable three times. First it holds the result of BitmapHelper.getImageNewSize for first_type_game, with a ratio of getRatio(activity) times 1.3. Then it holds the same call for second_type_game at that ratio. Last it holds back_button at the plain getRatio(activity). Those three are cached as PNG. After every addImageToDiskCache call, CacheUtil's increaseProgressBar moves the bar forward.

The trouble is only the name sizeScreen. After the first block the variable no longer holds a screen size. It holds a scaled per-image size. Anyone reading or changing the later blocks could think those images are stretched to full screen, or could "fix" a call on that false belief. I plan to rename it to the neutral size, because it now just means the target size of whichever image is being cached next.

I considered giving each image its own well-named local, such as backgroundSize and buttonSize. But reusing one variable is already how this method works, and the values are used straight away and never kept. Four locals would add noise and nothing else. A plain rename keeps the structure, the call order, the ratio arithmetic, the compression formats and the false flags exactly as they are. It is local to the method, so no caller has to change. I don't expect other methods or classes to use this name, so nothing outside the method needs to change. Related clean-up is happening nearby: in SplashActivity, the surfaceChanged parameters are being renamed from i, j, k to format, width, height.

Since behaviour does not change, no new test really makes sense. A build proves the rename is complete. If a check is wanted, it should confirm that the four drawables still land in the disk cache at the same dimensions and formats as before. It should also confirm that the progress bar is still advanced four times.